The banner base class exposes single-letter names for its item-view hook, context and data list. Among them are a(position), c and g, with a(...), b() and d() used for listeners, data and scrolling. These are hard to read and easy to misuse. The subclasses, including the thumbnail viewer, should use descriptive names so the code can be maintained.

The thumbnail banner overrides a(position) to inflate design_thumbs_viewflow_item. It reads the context from a field c and the URL list from a field g. Then it loads the image into a PhotoView and registers itself for close requests. onCloseRequested finishes the host only when c is an Activity. The base class is being given readable names: onCreateItemView for the item hook, plus context and list for the fields. Because of that, this subclass has to follow the rename or it stops compiling. I keep the override signature and its behaviour exactly the same. The inflate, the lookup by id, the displayImage call with MyApplication.displayOptionsAlt and the instanceof check all stay as they are. Only the identifiers change.

The other banner subclass changes in the same way. Callers in the activities move to setSource, setAutoScrollEnable, startScroll, pauseScroll and setOnPageChangeListener. Any remaining subclass or caller of the old names probably still needs a look. A test should confirm that onCreateItemView returns a view for each position and that a close request finishes an Activity context. It should also confirm that the request is ignored for any other context.